WizardFilmListComponent does not compile because several imports point at an `unnamed` package that does not exist. Its Rx scheduler and disposable types, the event-bus subscribe annotation, the logger and the injection annotation need to resolve to the real libraries so the film list screen builds. A failure to create `CinemaSessionsViewModel` should also be logged as an error, not at debug level.

The fragment pulls `AndroidSchedulers`, `CompositeDisposable`, `km2`, `tr2` and `tx0` from `unnamed`, which resolves to nothing. `Observables` already comes from `io.reactivex.rxkotlin`, so the file is clearly on RxJava 2. I'll point the first two at `io.reactivex.android.schedulers` and `io.reactivex.disposables`. The short names are unclear, but their usage gives them away. `km2` is the Otto `Subscribe` annotation, `tr2` is Timber and `tx0` is `javax.inject.Inject`. I'll keep those short names as import aliases rather than renaming every use in the class. That keeps the fix to the import block and matches how `WatchListFragment` aliases `tr2` and `tx0`. Other fragments use `com.google.inject.Inject` for their injection alias, but this one follows `WatchListFragment` with the javax annotation.

In the view-model factory `catch`, `tr2.d(e)` logs a fatal setup failure at debug level just before throwing a `RuntimeException`, so the cause is easy to miss in logs. Switching to `tr2.e(e)` keeps the rethrow and its message unchanged. It also matches the `Logger2.e(ex)` form used in `LoyaltyRewardDetailsFragment`. Other `tr2` calls further down the file still need a look to confirm Timber has matching signatures. The main check is that the module compiles and the film list still loads and subscribes to Otto events.